In the post-build and pre-build command actions, the value read for the run location is held in a local named `repoLocation`. The name suggests a repository location, which is misleading when reading the code. It should be named for what it holds, so the view-preparation logic is clear, with no change in behaviour.

In PostBuildCommandAgentAction, the code reads the custom configuration map from the plan's build definition. When the map is not null, it fetches the value stored under POST_RUNLOCATION_KEY into a local called `repoLocation`. It then compares that value with the keys of RunLocation.AGENT and RunLocation.SERVER. It puts the matching description into the context as "myPostRunLocation", or an empty string if nothing matches. The value is a run location, not a repository location, so the name misleads anyone reading the comparisons. PreBuildCommandAgentAction has the same misnamed local, read from PRE_RUNLOCATION_KEY, and it should be renamed the same way so the two stay consistent.

I only rename the local to `runLocation` and update its uses in the two comparisons. The branches, context keys, null handling and empty-string fallback stay exactly as they are. Since behaviour does not change, any test only needs to confirm that AGENT and SERVER keys still map to their descriptions, that an unknown or absent value gives an empty string, and that a null map leaves the context untouched.